The main menu draws the bomb image with a bare numeric transform code, so nobody reading the code can tell what rotation or mirroring is applied. I want that call written in a way that states the transform plainly. What appears on screen must not change.

Right now `MainMenu` calls `graphics.drawRegion` on `bombImage` and passes the literal 5 as the transform argument. In MIDP, 5 is the value of the 90-degree rotation constant on `Sprite`, so the number means something but says nothing to a reader. I could add a local constant or a comment. Using the platform's own `Sprite.TRANS_ROT90` is clearer and cannot drift out of step with the API. That means importing `javax.microedition.lcdui.game.Sprite` into this file. I am doing the same cleanup elsewhere: the sound screen's zero transform becomes `Sprite.TRANS_NONE`, and raw anchors and key codes become named constants.

The other arguments stay exactly as they are. The source region is still `getWidth() - 4` by `getHeight()`, and the anchor is still `BOTTOM | RIGHT` at `screenWidth`, `screenHeight - 10`. Because the region is rotated, its width and height swap on screen, and the anchor applies to the rotated region. None of that changes, because the value passed is the same. A check should confirm the menu renders identically before and after, with the bomb in the same rotated position in the bottom-right corner.